When the interaction screen opens with a link naming a tab (for example "2" for 粉丝), the screen often ends up on a different tab. Once the interaction counts load, it jumps to whichever tab is busiest. A valid linked tab should stay selected. Invalid links such as "7" or "abc" should keep the jump to the busiest tab. Tab-click analytics also look inflated: switching to a new tab seems to be logged more than once. Each tap should produce exactly one log entry.

Right now the counts callback calls applyCounts and then always calls contentsViewPager.setCurrentItem(maxIndex, false). The linkId handling parses a position. If it is in range 0 to 3, it posts a delayed setCurrentItem after 100 ms. The existing comment already admits that whichever of the two runs last wins, so a slow network can undo the linked tab. I don't want to depend on timing or on cancelling the delayed runnable. Instead I'll keep a field recording that a valid link tab was requested, set it inside the range check, and skip the busiest-tab jump when it is set. Out-of-range or unparsable links never set it, so they keep today's behaviour. If the counts arrive before the link is parsed, the jump happens first and the delayed link selection still lands afterwards, so the result is correct either way.

For logging, the title click listener calls sendTabClickLog on every tap and also changes the pager item. My guess is that a page-change path elsewhere also logs when the selection actually changes, which would double-count taps on a new tab. I still need to check that this is really the case before relying on it. If it holds, the click listener should only log when the tapped tab is already selected, because no page change fires then. I'll capture whether the tab was already current before calling setCurrentItem.

Tests should pin down four cases. A link of "2" combined with counts whose busiest tab is elsewhere ends on index 2. A link of "abc" or "7" ends on the busiest tab. Tapping a different tab logs once. Tapping the current tab logs once.